The boolean field on ToggleButton that gates pressing, selection, the arrow overlay and ScrollableImage's scrolling is named enabled2. The name tells a reader nothing. Only the EventDispatcher format comment reveals that the serialized "pan" flag lands in this field. I want the field renamed so that its role as the pan/scroll switch shows at every use site and in the docs, in ToggleButton, ScrollableImage and EventDispatcher. Behaviour and the serialized layout must stay exactly as they are.

Right now ToggleButton declares a public boolean enabled2. It is checked in the key handler for code 5, in handlePointer, in onSelect, in setPressed, and in the paint path that draws the arrow images. ScrollableImage also reads it when refreshing its cache, to decide whether to resolve the image and call initBounds, and in canAct, where every code returns false unless the flag is set. EventDispatcher.dispatch fills it from the stream with readFlag, and its doc comment calls the field "flag pan (enabled2)". So the field clearly means "panning is enabled", but the name hides that and sits next to visible2, which is just as opaque.

I'll rename it to panEnabled and leave visible2 alone for now, keeping the scope to one field. It is public and written from another class, so every read and write has to move together. That covers the ToggleButton methods, ScrollableImage's cache refresh and canAct, EventDispatcher's assignment, and the Javadoc on setPressed, canAct, the ScrollableImage class comment and the dispatch format comment. I'd rather rename than add a getter or keep an alias. An alias leaves two names for one state, and the stream reader assigns the field directly anyway. I should still search the project for any other reference to enabled2, such as other ToggleButton subclasses, because a stale one breaks compilation rather than behaviour.

The read order in dispatch must not change: fitToImage, then the pan flag, then visible2. The stream layout is fixed. The default also stays false, because the field has no initializer. A test should decode a ScrollableImage record with the pan flag set and cleared. It should check that canAct((byte) 5) is false when the flag is cleared, and that a pointer-down press is refused in that case. It should also confirm that press behaviour is unchanged when the flag is set.